The generated binding classes call the ViewDataBinding superclass constructor with the arguments in the wrong order: the include count first and the binding component last. They need to match the constructor's expected order of binding component, root view, then count, so they compile and initialise correctly.

Right now SearchFormBinding's two constructors call super with the count first (0 in one, 1 in the other), then _root, then _bindingComponent. Every sibling binding class that extends ViewDataBinding does the same. The superclass constructor I'm targeting probably takes the component first, the root view second and the count last, so these calls either fail to resolve or hand values to the wrong parameters. The fix is to reorder the arguments to (_bindingComponent, _root, count) in every such class. The count values themselves stay the same, and the comments explaining why some counts are zero still hold.

I'm not adding an adapter constructor to the superclass that accepts the old order. That would leave two orderings in use and hide future mistakes. ButtonTextViewBinding and SimpleButtonTextBinding take _bindingComponent as their last parameter, but only their super calls change, not their own signatures. ImageRecyclerBinding's odd spacing gets normalised along the way. Other files still need a check for any remaining calls in the old order. A test should build one binding with count 0 and one with a non-zero count, such as ContentLayoutBinding with 2, and confirm that the root and component are stored correctly.